DispatchTask's branches that touch external types call them through opaque names: a fragment activity class called N_2, DeferrableSurface fields and methods named e, a, b, c, n and m, and single-letter static methods on the Firebase plugin classes. Readers can't tell what the surface-termination path reads or counts, or what cases 28 and the default branch do. Those types now expose descriptive names. DispatchTask should use them so each case says what it does, with no change in behaviour. The existing tests for back-invoker registration and surface termination should keep passing.

DispatchTask is a switch-driven Runnable, and several branches hand work to other classes. The surface-termination branch blocks on surface.e.get(). On success it calls surface.e(...) with DeferrableSurface.n.decrementAndGet() and DeferrableSurface.m.get() and the message "Surface terminated". On failure it logs the stack trace, then takes a lock on surface.a so that surface.c and surface.b can be put into an IllegalArgumentException message. Case 23 casts to N_2. Case 28 and the default branch call FlutterFirebaseCorePlugin.g and FlutterFirebasePluginRegistry.b. None of these names show intent. The fact that a field and a method are both called e makes this hard to read.

Those classes now have meaningful names. I am making DispatchTask match them, not adding aliases or wrappers, because aliases would leave two names for the same thing. The mapping is:
- e becomes terminationFuture, and the e(...) method becomes printGlobalDebugCounts.
- n becomes USED_COUNT and m becomes TOTAL_COUNT.
- a becomes lock, c becomes closed, and b becomes useCount.
- N_2 becomes FragmentActivity.
- g becomes deleteApp and b becomes getPluginConstantsForFirebaseApp.

The import of androidx.fragment.app.N_2 has to be replaced too. The important detail is keeping the order of operations the same. The used count is decremented only after the future resolves. The total count is read, not changed. The exception message is still built while holding the surface's own lock. Argument order for the Firebase calls stays payload first for deleteApp, and target first for the registry call.

The test file uses the same names, so it needs the same updates. The surface test should still check three things. First, after a successful termination, USED_COUNT drops from 2 to 1 and the log begins with the debug-count text. Second, a failed termination logs the trace and throws. Third, that failure leaves USED_COUNT at 1. Case 23 should still set the activity's back-invoked dispatcher on the BackDispatcher. The other files that use these renamed members still need a look.